The helper class in cn.galvelor.app.util that handles privacy consent, toasts, password hashing, result-code checks and event logging is called Analytics2. That name says nothing about what the class does and suggests an analytics service that isn't there. It should carry a name that fits its general-purpose role. The app and its tests must keep working exactly as before.

The class doc already describes it as privacy consent, short messages, the password hash and event records, sent to the log because no analytics service is reachable. So the name Analytics2 misleads anyone reading call sites like Analytics2.showToast or Analytics2.encryptPassword. I'll rename the class itself to a neutral utilities name and leave its static methods and the PRIVACY_AGREED_KEY behaviour alone. Adding a wrapper or keeping a deprecated alias would leave two names for one thing. A plain rename keeps the public surface identical apart from the type name.

Every caller has to follow. That means StartActivity's consent check and onAgree handler, MainApplication's gated initSdks, the login, register, exam-detail and BiBei activities, and probably more files that still need a look. In this Robolectric test, only the import and the isPrivacyAgreed and onPrivacyAgreed calls change. The existing assertions stay as they are: cancelling the dialog leaves consent unagreed, and agreeing lets MainActivity open. Those assertions are what pins down that behaviour is unchanged.